The customer and department pickers on the customer contact statistics query screen need to read their results using the search list screens' standardized result keys. If the query screen reads keys the pickers no longer write, the chosen customer or department never reaches the query filters.

When the customer picker returns with requestCode 2, onActivityResult reads the name and id using EnterpriseSearchListFragment's EXTRA_NAME and EXTRA_ID. For requestCode 3 it reads the department name with EXTRA_NAME and the id with EXTRA_ID. Both values then go into queryParams, and the name goes into the selector's text. The search list fragments are being moved onto a shared set of result keys. The enterprise picker now exposes extraName, extraCode and extraItem, and the department picker uses EXTRA_CODE for the id. If a key doesn't match, getStringExtra quietly returns null, and the filter gets cleared instead of failing. So I switch each read to the key the picker probably writes now, and leave the rest of the handling as it is.

The lowercase extraName and extraCode are unusual. I still need to check that they are static and reachable from the class name. The caller in FollowUpDetailFragment moves to the new names the same way, as does CustomerNeedFragment's read from the material name picker, and any other caller of these pickers needs a look too. A test should pick a customer and a department, then check that queryParams gets both the id and the name and that the shown text matches.